The vertical content row in the TV app stops paging in three situations. If a page request fails, the row never tries again. If the server answers with no contents, the handler crashes. If the adapter does not end with exactly one spacer item, the offset sent for the next page is wrong. On top of that, horizontal-card rows sometimes show the wrong card size or position. The row should keep loading pages reliably, recover from errors, treat an empty response as the end of the list, and lay out horizontal cards at their intended dimensions.

Today `update` computes the next page offset as the adapter size minus one. That assumes the adapter always holds the content cards plus exactly one trailing spacer. If there is no spacer, or if there are several `WidthEmpty`/`HeightEmpty` placeholders, the offset drifts and pages get skipped or repeated. I'd rather not lean on that layout assumption. I'll walk `getData()` on the `DataObjectAdapter` and count only the `DataView` entries whose object is neither `WidthEmpty` nor `HeightEmpty`. That count is the real number of loaded items, whatever padding is present.

The `isUpdating` guard is set before `loadContent`, but only a successful `onLoad` clears it. A single network error therefore blocks every later `update` for good. Clearing it in `onError` lets the next scroll-triggered call try again. In `onLoad`, reading `rowContent.contents.length` throws when `contents` is null. I'll treat a null `contents` as the source being exhausted: set `fullLoad`, clear `isUpdating`, and return before touching the array. An empty but non-null array already ends up with `fullLoad` true through the existing `length < limit` check, provided `limit` is positive.

In the horizontal-template branch, `initProp()` runs after `width`, `height` and `top` are assigned. It probably resets those fields to defaults, which would throw away the scaled 214/122/489 values. Calling it first keeps the horizontal sizing. I should check what `initProp` actually touches to confirm this.

Tests should cover three things. The offset passed to `loadContent` should equal the number of real cards, whether there is zero, one or several spacers. After an `onError`, a following `update` call should reach `loadContent` again. A null `contents` should set `fullLoad` without throwing.